The intercom test fails once the app's UI strings become localized. It checks the talk status against a fixed Chinese phrase, so it breaks in the English locale. It should instead confirm that the status shows the app's localized "talking, release to close the mic" text in whatever locale the test runs.

Today the intercom test presses the push-to-talk button with an ACTION_DOWN touch. It then waits on friend.statusView, and then asserts that it equals the literal "正在发言 · 松开关麦". The status text now comes from string resources that get translated, so under an English default the literal never appears. The wait would time out or the assert would fail. Other job tests are being reworked the same way. Some switch to English literals, and others read the resource with getString, such as the cloud route and settings tests.

Here I read the expected text once from friend with getString on R.string.intercom_talking_release. I use that value for both the await predicate and the assertEquals, so they cannot drift apart. I choose the resource lookup over a hardcoded English literal so the test follows whichever locale is active. It also stays correct if the wording changes. I still need to confirm that the status view really sets that resource, and doesn't build its text by concatenation.